The voice-change export ignores whatever voice the user picks and always produces the same seasoned voice. Whatever voice the user chooses on the audio screen should be the one applied to the exported file, otherwise the voice selector is useless.

Right now the voice-change thread builds an HAEChangeVoiceFileCommon and always calls changeVoiceType with VoiceTypeCommon.SEASONED, then applies it to the activity's filePath. The activity already keeps a voiceType field, which is probably set by the voice-choice dialog, but the thread never reads it, so the user's pick is dropped. The fix is to pass the activity's voiceType instead of the constant. I'm not adding a silent fallback to SEASONED, because that would hide a selection bug behind the old wrong behaviour.

The edge case is a voiceType that is still null. I assert it non-null the same way filePath is, and update the comment to say that both must be set. That means the code that starts this thread should only do so after a voice is chosen, which I still need to check. A test should pick a non-default voice, run the thread, and confirm that voice reaches changeVoiceType.